The app's double-tap guard remembers the last tap time in a static field, so it carries over from one Robolectric test to the next while each test's clock starts fresh. Right now each test class resets that field by reflection in its own way, and the values they use differ. I want the reset done once, in the shared test setup, so that every test starts with no memory of earlier taps.

Right now RedeemFlow clears CommonUtils.lastCallTime to 0 by reflection before it builds the home activity. SettingsBaseTest does the same job differently, setting the field to SystemClock.uptimeMillis() minus 60000. Other tests get their taps past the guard in other ways again. Zero is a poor value, because the test clock restarts for each test and probably begins near zero, so a tap early in a test can still fall inside the guard window and be dropped. I plan to put the reset in TestSupport's server setup, which every test goes through. It will set the field to Long.MIN_VALUE / 2, which is far in the past, and halving it probably keeps the subtraction from overflowing. With that in place I can delete the reflection from RedeemFlow along with its unused Field and CommonUtils imports.

SettingsBaseTest loses its copy too. Its address rewrite can go, because TestSupport's default member profile is also changing to the "name,code" form. A test should check that the first tap in a fresh test is accepted, whichever test ran before it.